The ad activity adaptation startup task still hooks into the old application lifecycle contract. It also uses the old default logger and the old collection-size helper. Those have been replaced across the project by a new init-module contract, a new logger and a shared coroutine/collection helper. The task should take part in the new startup sequence like other migrated modules. It must keep doing the same work: in the main process only, resolve the stub activity classes, log once and register the startup handler. Behaviour in non-main processes stays unchanged, and the build should not depend on the retired APIs.

Right now AdActivityAdaptTask implements ApplicationLifecycle. Its onCreate(Application, boolean) checks the application is non-null and returns early outside the main process. It then builds an iterable of stub activity class names, sizes an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10), and resolves each name to a Class. Its attachBaseContext checks the application and context, again stops outside the main process, logs through DefaultLogger.instance with LoggerExtensions.log$default, and registers a StartupHandler with AdaptRegistry. None of this logic is wrong. The problem is that the types it depends on are being retired in favour of InitModule, DefaultLoggerTag/Logger3 and CoroutineSupport.

I'm switching the interface to InitModule and mapping the callbacks across. The per-process class resolution that lived in onCreate(Application, boolean) moves to onPreInit, which has the same signature. attachBaseContext becomes onAttach. The new contract also declares onCreate(Application) and onPostInit(Application) without the process flag. This task has nothing to do there, so I implement them as empty bodies. I won't try to squeeze existing work into them, because without isMainProcess they can't keep the main-process guard.

The helper swaps are one-for-one. CollectionUtils.sizeOrDefault becomes CoroutineSupport.collectionSizeOrDefault with the same default of 10. DefaultLogger.instance becomes DefaultLoggerTag.INSTANCE, and LoggerExtensions.log$default becomes Logger3.log$default with the same argument shape: logger, tag, message, null, mask 4, null. The encoded argument strings and Preconditions checks stay exactly as they are. I'm not touching their contents, and I won't interpret the byte tables. The remaining overridden method after onAttach is outside this edit, so I'll check it still matches a method on InitModule. The registration step that discovers this task should probably be looked at too, so it gets picked up as an InitModule and not an ApplicationLifecycle.

One thing to confirm is ordering. I'm assuming InitModule calls onAttach before onPreInit, as attachBaseContext came before onCreate. If it doesn't, StartupHandler registration could happen at a different point, and that needs checking in the init runner. Tests should pin down three things. In the main process, onAttach registers exactly one StartupHandler and onPreInit resolves the stub classes. In a non-main process, both callbacks return without side effects. The new onCreate and onPostInit do nothing.